The picking audit detail screen shows only the picking number and omits who handled the related records: the pick-to mapping entry and the batch production report. Auditors need to see each record's number next to the operator's name, so they can tell who did what before approving or editing.

Right now `detailAndItsEdit` creates a picking, opens it from the audited list and checks only that "LL0001" appears and that `picking/info/` was requested with the picking's id before going on to the edit screen. Nothing covers the linked mapping record or any batch report, so the detail screen can drop that information and the test still passes. To cover it, the test first has to create a batch report. I post to the submit test's `batchReport` endpoint with the picking's `picktoMappingId`, read back from its record, plus counts, a shift and an `opUserId`. With that data in place I expect the detail view to show labels shaped like code_operator: "ZPG0001_李四" for the mapping and "BG0001_李四" for the report.

I use the real endpoint rather than seeding the data directly, so the data follows the production path. The wait for text is explicit, because the labels probably arrive only after the `picking/info/` request finishes. The product-in-progress library test probably needs to change as well. Its first item may now show "BG0001_赵六" instead of "法兰盘", and I still need to check that against the shared fixture.